In the recent meetings list fragment, the two callback fields that receive results from the sort panel and the filter panel have names like `callBack1` and `callBac`. They look like typos and don't say which panel each one serves, so anyone reading or changing the sort and filter flows has to trace through the code to tell them apart. Rename the fields so each name says which panel it handles. Sort and filter must keep working exactly as they do now.

The fragment holds two anonymous callback fields. `callBack1` is a `Fragment_Sort_Meetings.CallBack`. Its `update` stores the archive flag in `ArchiveActive` and shows either the list or the empty state. `callBac` is a `Fragment_Filter_Meetings.CallBackk`. It shows the filtered list, pops the filter panel and resets the sort toggle. Each is passed to its panel's `newInstance` when that panel is added to `R.id.container_schedule` under the back stack names "sortt" and "filterr". The names carry no meaning, and `callBac` reads like a half-typed word, so it is easy to mix the two up.

I'll rename them to `sortCallBack` and `filterCallBack`, which follow the panel each one serves. I'm leaving the interface names alone: `CallBackk` is just as odd, but it belongs to the filter fragment's class, and changing it would reach beyond this file. The back stack strings "sortt" and "filterr" also stay unchanged. The comment next to the sort transaction says "sortt" must match the checks that pop it, so renaming them carries real risk for no gain here.

Each field is used once, in the matching `newInstance` call, so the change touches just the two declarations and those two call sites. I should still search the project for any other reference to `callBack1` or `callBac`, including from subclasses or reflection, though both are package-private fields, so an outside reference is unlikely. Nothing changes at runtime. The checks that matter are that the project compiles, that opening the sort panel and picking an option still updates the list and the archive flag, and that applying a filter still shows results and closes the panel.